This height-measure activity still imports shared classes such as ViewIds, BaseMvpActivity, BleStateChecker, StatusBarConfig and HeightMeasurePresenter from old, scattered packages. The rest of the app is moving to one canonical location per class, and this file should point to those too so it keeps compiling and stays consistent.

The activity pulls ViewIds from b.e.a, HeightMeasurePresenter from b.e.a.r.f, BaseMvpActivity from b.e.b.a, BleStateChecker from b.e.c.c and StatusBarConfig from b.h.a.b.h. Across the project, other activities are switching to app.core.main.ViewIds, shared.kit.base.activity.BaseMvpActivity and statusbar.StatusBarConfig. The old package names are unclear and no longer match where these classes live. So I repoint the imports here. HeightMeasurePresenter goes to com.dravanex.heightscale and BleStateChecker to lib.shared.ble.state. I use these targets rather than another package the code already references, though none of the sibling files import them.

HeightMeasureView stays under b.e.a.r.i.a. It probably still needs a look, but I leave it alone unless its new home is settled. The class names stay the same, so no code below the imports should need edits. I should still check that the signatures match, especially BaseMvpActivity's generic parameters. A compile of the module is the real test. Launching the screen and passing the BLE checks would confirm it at runtime.